The person page's header block doesn't work as it stands. The image request and the painter refer to a size, content scales and a painter state by unclear names that don't resolve. The person page also calls the header by a different shape: `headerBlock` with a subtitle, a pay/share click and a logo. The header should load the photo, show it cropped inside the rounded, bordered frame, and drop the photo when loading fails.

Today `HeaderBlock` builds its painter with an `ImageRequest` whose size call (`.t(V2.i_2.d)`) and content scales (`ContentScale.e`, `ContentScale.a`) have unclear names. It hides the image and its 20 dp spacer while the painter is in `AsyncImagePainter.State.b`. None of these map to anything Coil or Compose offers, so the file probably doesn't compile. I'll use the real API. The request asks for `Size.ORIGINAL`, which needs the `coil.size.Size` import. The painter uses `ContentScale.Fit`, and the `Image` itself uses `ContentScale.Crop` so the photo fills the rounded frame. The state check becomes `State.Error`, so only a failed load collapses the image and spacer and moves the title to the top. Loading and empty states still reserve the slot. The comment above that check still says "state b" and should probably be reworded to match.

The person page's renderer now imports `headerBlock` next to `descriptionBlock` and `schedulesBlock`, which get similar thin wrappers. I'll add a `headerBlock` composable that takes `modifier`, `title`, `subtitle`, `onPaySelected` and `logo`. It maps them onto `shareLink`, `onShareClick` and `imageUrl` rather than renaming `HeaderBlock`'s parameters, so other callers keep working. A test should check that an error state removes the image and spacer, that other states keep them, and that the wrapper passes each argument to the right parameter.